BadgeDimensions carries an extra secondary constructor that takes its two Dp sizes as plain floats plus a trailing argument that is never used. It clutters the class and muddies its API. Callers should build BadgeDimensions only through its primary constructor with real Dp values.

BadgeDimensions is a data class with a primary constructor over the edge padding, the badge width and height in Dp, the badge width and height in pixels, and the parent width and height in pixels. It also declares a second constructor. That one takes the two Dp sizes as Float, adds an eighth parameter of type Any? that is suppressed as unused, and forwards to the primary constructor by wrapping the floats in Dp. Its KDoc frames it as the view Java callers get. Taking a dummy argument to tell it apart from the primary signature is an odd shape. It also leaves two ways to build the same value, and one of them is untyped.

I plan to delete the secondary constructor outright. Keeping it under a better name or without the dummy argument would preserve the same duplication. The class body then empties, so the declaration ends at the primary constructor's closing parenthesis. Nothing else changes. Equality, copy and the fields stay as the primary constructor defines them. Before I land this, I still need to check for any Java or Kotlin call sites passing eight arguments and move them to the primary constructor with Dp values. A compile of the whole project is the real test here. A small test building BadgeDimensions with Dp values and checking equality would guard the remaining API.